Paging in the sectioned, lazily loading lists is unreliable. When the next page loads, one row is skipped at the page boundary. The first row of each later page always gets a new date header, even when its date matches the last row already shown. An empty later page appends a "Keine Daten vorhanden." row under real data.

Loading also fails in some cases. Rows with no premium flag crash, and so do fields meant for Date or Integer setters. Dates that keep their time of day do not line up with the day-based section logic.

The list should show every row once, in order, with correct headers.

Right now the scroll task asks for the first page through getData() and for every later page through getData(_start+1,_end). The comment even says nextStart 20 becomes start 21. The first page covers offsets 0 to 19 and sets nextStart to 20, so adding one skips the row at offset 20. I'll pass _start unchanged and fix that comment to match. A simpler option would be to lower nextStart to 19, but that would spread the off-by-one into the bookkeeping, and the service start is clearly meant to be the next unread offset.

Section headers come from comparing each row's date letter with oldLetter. Today oldLetter is a local in getDataAndParse and starts at null on every call. That means each later page opens with a header, even when the previous page ended on the same date. I'll make oldLetter a field so it carries over from page to page. getData() has to reset it to null, because a fresh first load must start a fresh header sequence. Moving the reset into getDataAndParse would bring the original bug back.

The date string is parsed with its time of day, and currentDate is built as today at midnight. I'll run d back through df so that only the day counts, the same way currentDate is built. That way a row from today does not compare differently just because it has a time. The empty-result branch always returns a placeholder EntryItem with id -1. For a later page that row ends up appended under real rows. I'll keep the placeholder only when start is 0, and still set lastItemCount to 0 in both cases so lazy loading stops.

The reflection setter lookup has two problems. First, when a value parses as int and the data class exposes only an Integer setter, the lookup skips straight to String and throws. I'll try Integer before String, and keep String as the last fallback so the existing behaviour stays as a fallback. Second, Date.parse returns a long, so invoking a Date setter with it fails. I'll wrap it in new Date. isSpecial is read with rawIsSpecial.toString(), which throws NullPointerException when the getter returns null. String.valueOf turns null into "null", which is not "true", so a missing flag counts as not special. I'll update the comment to say that the other getters must still be non-null.

The sibling activity that loads unsectioned data has the same setter fallback, Date.parse and isSpecial code. It needs the same three fixes or the two screens will behave differently. The adapter has a related issue: its touch listeners capture specialTemp, and ACTION_CANCEL never resets the colour. Both are worth fixing alongside, but they are separate from the paging work.

Tests should pin down the following. The event list shows all rows exactly once and in order across pages, with no duplicates. After the short last page, lastItemCount reaches 0 and isRefreshing returns to false without adding a placeholder row. A further scroll to the end does not grow the count. The expected count drops to 46, and the old test's expectation of a trailing "Keine Daten vorhanden." row goes away. For locations, a row whose data has no premium flag loads and reports isSpecial false. It would also be good to check that a date group spanning a page boundary gets only one header, and that a first load with no data still shows the placeholder.